Calls into the blankj utilcode library go through opaque names like r_2.j, r_2.m, e_2 and d_2. Nobody can tell which log level or helper is meant. The project should call the library's documented, readable API everywhere, so logging and utility calls are clear and can be maintained.

In ReportSubmitAction.invoke, the first thing that happens is a log of the submitted text through r_2.j with the tag "ReportDescDialog". From its use with a tag and message, r_2.j is probably the debug-level call and r_2.m the error-level one, but the name says nothing about that. The same unclear aliases appear across the codebase. e_2 serves navigation-bar queries, d_2 serves app info, and ToastUtils.t is used for toasts. Renaming the utilcode calls to their readable equivalents fixes this at the source. A local wrapper would only put one more name in front of the unclear ones.

In this file I import LogUtils and call LogUtils.d with the same tag and message, so the level and the output stay as they are. The disposable handling is left alone. Other files need the matching changes: r_2.m becomes LogUtils.e, e_2 becomes BarUtils, d_2 becomes AppUtils, and ToastUtils.t becomes showShort. I'll also update comments that name the old calls, as in NavBarHelper. After all that, a build should find no remaining reference to r_2, e_2 or d_2.